The live-view tests for Ali cameras drive the screen in ways no user could. They call performClick directly on buttons, dialog buttons and preset grid items whether or not those are shown or enabled. The pan-tilt tests run against a camera that never says it has a pan-tilt head. Several checks read the result right after one settle, although the answer comes from a background call. The tests should only tap what a user could tap, should use a camera that reports the PTZ ability, and should wait for each outcome, so they stay honest and do not flake.

Today LiveLtAliActivityTest opens an Ali camera through openAliCamera. That helper signs up, binds the camera by the local part of the account, opens Home from the splash screen and taps the card. The camera reports nothing about itself. The PTZ tests then click llCloud, the direction pad, tvAddPrePoint and the preset grid. Dialogs are confirmed with getButton(BUTTON_POSITIVE).performClick() and grid cells with itemView.performClick(). Each step runs Journey.settle() and then asserts on the cloud state or on the latest toast. performClick works on any view, even a hidden, disabled or zero-size one, so these tests could pass for a control the app never actually shows.

Journey now gains tap and tappable, and click goes through tap. tappable idles the main looper and asserts that the view is shown, and tap describes the check as shown, enabled and of some size. Once that holds, the PTZ controls only pass if the app really shows them. I expect the app shows the pan-tilt container only for a camera whose ExtraCapabilities, as kept in AbilityCache, include "ptz_control", though I still need to check exactly where it gates on that. So the test camera has to report it, and the report must reach the cache before the live view opens.

My plan is an overload of openAliCamera that takes a map of properties. A small helper, reports, derives the IoT id the same way the binding does: a name-based UUID of "pk&" plus the name, with the dashes removed. It pushes the map through IoTCloud's /thing/properties/set. After Home opens, I wait until AbilityCache.getExtraCapabilities(iotId) equals the reported value. An empty map skips both steps, so the old one-argument form keeps its behaviour. A shared constant PTZ keeps the common case short. The talk test uses "ptz_control" plus a PtzStepInterval of 5. anOfflineCameraTakesNoPreset binds its camera by hand, so it calls reports directly and adds the cache check to its existing wait. I could instead seed AbilityCache directly, but that would skip the path a real camera takes to report its abilities, so I push the properties through the cloud.

The second cause of flakiness is timing. Preset add and delete, pan moves and the PtzStatus changes all go through background calls. A single settle does not promise they have finished. So I turn those assertions into Journey.waitFor conditions on head(iotId) and props(iotId). Where a key may not exist yet, as with PresetList or PtzStatus, the condition guards with containsKey first. In the sixteen-preset loop I reset ShadowToast on each pass. Without that, the success toast from the previous pass would satisfy the wait at once. The recording test waits until the video directory lists exactly one file. It cannot rely on listFiles right after settle, and list() may be null before the directory exists.

confirm taps its dialog button through Journey.tap as well. One grid click in config mode stays plain performClick. I leave it for now, since that selection state may not pass the tappable check and it needs a look. The same pattern spreads to the other tests and to the Settings helpers. Settings.pick checks that the list child is tappable before performItemClick.

The tests should pin down three things. The PTZ panel is visible only for a camera that reported the ability. Each pan, preset and cruise or line-scan action shows up in the cloud state. Every control the test presses is one a user could actually press.